Buying an award in the mission shop dialog sends the wrong mission identifier, so purchases are probably rejected or booked against the wrong mission. The dialog also no longer builds because the shared helpers it uses were renamed or moved. Both need fixing.

Two things in this dialog need attention. When viewBuy is clicked, buyAward is called with missionId taken from missionAwards.missionId, plus the award id and the displayed price. The model is grouped per type, and I believe the server identifies the mission by missionAwards.type, so that is the value to send. The awardId and the amount stay as they are, so the label and the charge still come from the same price field. A test should click buy and check that buyAward receives missionId equal to type, awardId equal to id and amount equal to price.

The second thing is the imports. The helpers were consolidated: the view visibility helper is now setVisible in app.ui2, the lifecycle observer is observeResult, and the dialog base comes from app.missions.shop as HiltBottomSheetBase. Rather than rewrite every call site, I import these under the old names (observeData, visibleGroup, BaseDialogFragment), which keeps the body untouched. Some sibling widgets alias only setVisible, as visibleOrGone, and rewrite their other call sites. I still need to check that observeResult and setVisible take the arguments the existing calls pass.